The eye-protection timer misbehaves when the countdown is started twice without a pause in between. The second start resumes from a stale or unset remainder, and it can queue the time-is-up callback a second time. Starting again should resume correctly and leave exactly one pending reminder.

Right now startCountDown, when eye protection is allowed, sets mStopTime on the first call to 30 minutes minus the 10-second countdown and flips mIsCountDownStarted. On later calls it uses mStopTime = mLeftTime + curTime. The trouble is that mLeftTime is only refreshed by pauseCountDown. If a second start comes before any pause, mLeftTime still holds whatever was there before, possibly zero, so the reminder fires far too early. Each call also does postAtTime without removing earlier posts, so mTimeIsUpRunnable can be queued twice and the dialog appears twice.

My fix is to set mLeftTime to mStopTime - curTime on the first start, so a resume with no pause in between gets the whole period. I also remove any queued mTimeIsUpRunnable right before posting, so the runnable is replaced rather than doubled. I'd rather do the cleanup here than trust every caller to pause first, because startCountDown is the single place that posts the runnable.

One edge case needs a look. When pauseCountDown does run, the resume depends on it saving mLeftTime correctly, and I still need to confirm that it also removes the callback. A test should start twice with no pause and check that only one runnable is pending, due at the full period.